Two places copy the same steps for running the notification tap service the way Android would and picking up the activity it starts. One is the notification intent service test and the other is the push example. Each builds the service, starts it, waits up to 5 seconds on the main looper for a started activity, and reads that activity back. The copies can drift apart. The same tap-and-open flow should be written once and shared, so both places behave identically.

NajvaNotificationIntentServiceTest has a private run(Intent) helper. It calls Robolectric.buildService on NajvaNotificationIntentService with the intent, does create().startCommand(0, 1), awaits until peekNextStartedActivity is non-null with a limit of 5, and returns getNextStartedActivity. PushExample repeats the same build, start and await inline. It then reads the result through peekNextStartedActivity and getNextStartedActivity inside its print line. Both already depend on TestSupport, which holds await and the local server, so that is the natural home. I'll add a static runService(Application context, Intent intent) there that does the three steps and returns the started activity intent. TestSupport then needs imports for Application, Intent, Robolectric and the service class, and its class comment should mention the tap service. I considered keeping the helper private in the test and calling it from the example, but the example shouldn't reach into a test class.

Afterwards the test drops run and its Robolectric import. runTappedService and open both call runService(context, …) and the await import goes. PushExample keeps the returned Intent and prints its action and toUri(0), so it no longer peeks and pops separately. Behaviour should stay the same. If no activity starts, runService probably returns null after the await runs out, and open's assertNotNull still catches that. The existing tests already check the FLAG_ACTIVITY_NEW_TASK flag and the started component, so they cover the shared helper.